The forum group screen loads and lists its posts. Its top bar never shows whether the user has joined the group, how many members the group has, or what media can be posted. So the join/leave control and the member count stay wrong or empty. The bar should show these details as soon as the group's posts load.

Today Frg_Forum_First takes the discuss response, appends getData() to listinfo and hands the list to adapter_forum_list. The group-level details in response.getInformation() are never passed on. The hosting Act_Forum owns the bar with the membership toggle and the member count, so the fragment has to forward those details to it. I add a guarded call to the host's setMembership with the information and category_uuid, setMemberCount with getCount_membership(), and setSendMedia with the whole response. These setters probably still need to exist or be checked on Act_Forum.

I only forward on the first page (current_paging == 1). Later pages carry the same group data, and resending it would just redo the bar work. I guard against null information. I also use an instanceof check on contInst, because the fragment may be hosted somewhere other than Act_Forum. A Robolectric test should open Act_Forum for a group and check that the posts and the member count text appear. It should then tap tv_membership and check that the toggle request carries category_uuid, the label changes to leaving, and the count goes up.